The list screens and their callbacks call the presenter by names it does not provide, such as addBehavior, getBehavior, setupView and isViewReady. As a result those screens no longer compile against the base presenter. The presenter should accept these calls again and do what the calls imply, so the screens build and keep working.

The base presenter already has the underlying operations: registerItem for storing a list item under a key class, findHandler for looking one up by holder and handler type, and applyAction for applying a pending ad placement to a GridScreen. The screens use other names for these. BaseEventPresenter calls setupView with the screen and a config in onViewSet, and calls isViewReady with just the screen in its ad status handler. Callers also use getBehavior and, probably, addBehavior. I am adding thin forwarding functions under those names rather than renaming the existing methods, because other callers probably already use registerItem and findHandler, as AlbumListPresenter and EffectCallback do.

setupView passes the config through to applyAction. isViewReady uses the default-layout overload and returns whether a placement was applied. A null screen passes straight through, so its handling stays whatever applyAction already does. getBehavior keeps the generic bound so casts at call sites stay valid. A test should check that each forwarder returns exactly what the underlying call returns.